The shared flow-row wrapper exposes an experimental Compose layout scope type in its public content parameter. Every screen that passes children into it, including the new KYB and phone screens, is tied to that experimental API. The wrapper should take ordinary composable content instead, while keeping the same wrapping and spacing behaviour.

Today DiditFlowRow forwards `content` straight to FlowRow, so its parameter is typed `@Composable FlowRowScope.() -> Unit`. FlowRowScope belongs to the experimental layout API, so that type leaks into the wrapper's signature and into every caller's lambda. Callers end up bound to a surface that may change. Probably some of them also need an opt-in just to pass children. The wrapper exists to hide that detail and offer a simple spacing-configured row. I'll change the parameter to a plain `@Composable () -> Unit`, call it from inside FlowRow's trailing lambda, and drop the FlowRowScope import. The wrapper keeps its own use of ExperimentalLayoutApi internally. Marking the wrapper itself experimental would only push the problem onto callers.

The cost is that children lose scope-only modifiers such as row weights. I still need to check existing callers for any use of FlowRowScope members, because those calls would stop compiling. A test should confirm that children still wrap onto new rows, keep their order, and keep the given horizontal and vertical spacing.